Several places that build a `Company` pass constructor arguments under old or made-up names. Search-result mapping uses `custNo`, `area` and `browsed` plus a bare positional `0`. The saved-list mapper uses `craftyEmployee` and `isNotify`. None of these match the model's actual fields (`orgNo`, `isSaved`, …), so the code does not line up with the model. Every construction site should use the model's real field names, without changing what is mapped.

`SearchCompanyListEntity.toCompany` fills `Company` from the entity with named arguments like `custNo`, `name`, `ind`, `saved`, `browsed`, `selected`, `logo` and `companyWelfareTags`. It also ends with an unnamed `0`. Elsewhere the model is already used as `orgNo`, for example in `RecommendMoreCompanyPresenter`'s `it.orgNo` comparisons. So these names look stale, and they probably no longer compile. The fix is to rename each argument to the model field it actually feeds. That means `custNo`→`orgNo`, `name`→`title`, `area`→`coarseLocation`, `ind`→`industry`, `employee`→`employeeNum`, `saved`→`isSaved`, `browsed`→`isRead`, `selected`→`isSubscribed`, `logo`→`iconUrl`, tags→`welfareTag`, `haveBrandAward`→`hasBrandAward`. The trailing `0` gets named `followedJobCount` so it no longer depends on its position.

The values themselves stay the same. `isRead` still comes from `browseHistoryRepository?.isOrgBrowsed`, falling back to false when the repository is null. `isSubscribed` stays false. The same renaming has to happen in `MySavedDataMapper`, and callers such as the presenter's `copy` and `UpdateFocusCompanyStatus.Param` need checking too. A test should pin down that `isSaved` follows the saved flag, that `isRead` is false without a repository, and that `followedJobCount` is 0.